Removing a campaign state listener or a campaign progress listener currently clears the stored listener no matter which one is passed. A stale or unrelated listener can therefore silently detach the one that is active. Only a matching listener should clear the stored one.

Today `removeCampaignStateListener` sets `mCampaignStateListener` to null without looking at its argument. It then forwards the argument to the campaign manager's `removeStateChangeListener` when `mGreedyConfiguration` is non-null. `removeCampaignProgressListener` does the same with `mCampaignProgressListener` and `removeProgressListener`. If a caller registers listener B after A and a late cleanup path removes A, the impl loses B even though B is still the intended listener. The campaign manager probably only drops A.

I'll guard each null assignment with a reference-identity check, so the field is cleared only when the passed object is the stored one. I'm using `==` rather than `equals` because listener identity is what matters here and listeners rarely override `equals`. I'll leave the forwarding to the campaign manager as it is, since that call is keyed on the argument already. Passing null when a listener is stored leaves it in place, and passing null when nothing is stored clears nothing.

Tests should cover three cases. Removing a different listener keeps the stored one. Removing the same listener clears it. Both listener types behave the same way.